The JSON config readers are inconsistent. In this ad controller and elsewhere, the same node operations go by several names: look up a field, test whether a key is present, read a number, count the elements of a list and fetch one by index. Some of these calls no longer match the single node API the project is settling on. Some banner-state fields on the host and the analytics event type also carry names that do not fit what they mean. Every reader should use one vocabulary so the code builds and stays easy to follow. Config parsing and banner analytics must behave exactly as before.

In `loadConfig`, the waterfall controller reads its config through a mix of accessors: `get` and `has`, `getInt`, `getChildCount`, `findChild`, `getLength` and `getElementAt`. The other readers use still more names, such as `getField`, `hasKey`, `size`, `getItemAt`, `at` and `getItem`. The project is converging on one node API: `getChild` for lookup, `hasChild` for presence, `getChildAt` for indexed access and `asInt` for numbers. This class has to move to it along with the others. The host is also renaming fields. The non-pinned banner counter becomes `bannerTickCount`, and the flag for a banner currently on show becomes `bannerPending`. The object returned by `analytics.newEvent` is now typed `ProfileStore`. So the banner tick code and the started/completed analytics block need the same rename.

I am choosing a straight rename and not a compatibility shim with the old method names kept as aliases. Aliases would keep two vocabularies alive, and that is the problem I am trying to remove.

The one spot needing care is counting. The list lengths for `placements` and each `waterfall` are taken from `asInt()` on the list node. The banner and `incent_ua_nets` readers elsewhere do the same. The loops over waterfall entries depend on that number. I still need to confirm that `asInt` on a list node really yields its element count and not zero. If it yields zero, every waterfall would silently come out empty.

The logic around the calls must not move. `impressionMs` still defaults to 2000 when `impression_msec` is absent. `watchdogKill` is still false when `watchdog_kill` is missing, and otherwise true for any nonzero value. Each waterfall still gets one extra slot as a null terminator. Entries that `PromoItem.create` rejects are still skipped, because `filled` advances only on success. Only a non-pinned impression bumps the host counter. The show tracking still fires "ad:show:started" once, when the banner becomes attached, visible and not needing a reload. It fires "ad:show:completed" once when any of those conditions ends, with the elapsed time divided by 1000 into whole seconds. I also need to check the remaining callers of the renamed host fields and the old event type across the project. Those files probably need the same edits, or the build will not go through.

A test should give `loadConfig` a config with two placements. One waterfall should hold a mix of valid entries and entries `create` rejects. The test checks that the valid items are compacted to the front and followed by a null. It then checks the defaults when `impression_msec` and `watchdog_kill` are missing, and that explicit values are honoured. A second test should drive the banner state through visible, hidden and visible again. It checks that started and completed are each emitted once per transition, that the completed duration is in whole seconds, and that pinned impressions leave the counter unchanged.